In the base converter's field-change handler, the local variable `newbase` is misleading. It holds the position of the field the user just edited, not a new radix. Rename it so the conversion logic reads correctly. Behaviour must not change.

In `itemStateChanged`, the code counts up a variable called `newbase` until `resultFields[newbase]` is the item that fired the event. It then parses that field with `bases[newbase]` and rewrites every other field from the parsed value, first the ones above the index and then the ones below. The variable is an index into both arrays and never a base. Someone reading `bases[newbase]` could easily think a radix is being used as a subscript. I'm renaming it to `changedIndex` because that says what it is. I'm not restructuring the search loop or the two update loops, since the goal is only readability.

This is a pure rename across the do-while, the parse call and both loop bounds. The same cleanup is happening elsewhere: `CentralSize`, `enum1` and `uppercase` are being renamed too. The loop bounds stay exactly as they are: `i > changedIndex` and `i < changedIndex`, so the edited field itself is never rewritten. There is no new behaviour to test. The existing behaviour worth pinning down is that editing one field updates all the others and leaves the edited field's text as the user typed it.